The fragments use the recycler divider, refresh layout and listener APIs inconsistently. One calls the ShadeConfig builder's divider method by one name and another by a different name. The progress-view methods on MultipleRefreshLayout are also named differently in each fragment, as is the refresh listener type. PsyRecentFragment should call the same builder and loading methods as its sibling fragments, so they all build against one consistent UI library API.

PsyRecentFragment adds its divider through ShadeConfig.ShadeConfigBuilder.setItemDecoration. It shows the full progress view with multipleRefreshLayout.startLoading(false) and dismisses it with finishLoading(). The sibling fragments are moving to one set of names. QualityPagerFragment already calls setDivider and is switching to showLoading/hideLoading. ContactsPagerFragment and RegistrationManagerFragment are converging on the same names, plus finishRefresh for the pull-refresh path. I rename the three call sites here to setDivider, showLoading(false) and hideLoading(). I keep the surrounding logic as it is: the isRefreshing guard, the setEnabled toggling, and the finishRefresh branch. No other behaviour should change.

PsySearchFragment has the identical pattern and needs the same edit. Other fragments probably do too, and a project-wide search for setItemDecoration, startLoading and finishLoading on these types is worth running. Compiling the module is the main check, since any straggler fails to build. A quick manual or UI test should confirm two things. The loading view still appears on first load and disables pulling. Hiding it re-enables pull-to-refresh.